The coroutine task classes in the CMS install code still refer to the Kotlin runtime through opaque short aliases such as x7.i_2, E7.n_2, v7.d_2, d9.z_2, r7.A_2 and r7.a_2. That makes InstallLanguageAction and its siblings hard to read and maintain. They should name the real Kotlin coroutine and stdlib types directly, and an import for Logger3 that nothing uses should go.

InstallLanguageAction extends x7.i_2 and implements E7.n_2. Its constructor, q, and the cast in m all use v7.d_2, and the cast in m also uses d9.z_2. m feeds r7.A_2.a into t, and t begins by calling r7.a_2.e on the resumed value. From how they are used, these are the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, the Unit singleton and the throw-on-failure result check. The other task classes show the same mapping: UninstallContentJob, ClearCacheJob and CmsFileInstallCheck. NetworkCapabilitiesLogger already uses readable names such as SuspendLambda and Unit.INSTANCE.

I am spelling out the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure inline. I am not adding imports, so the sibling files stay consistent. Behaviour should not change: m still builds a fresh instance through q bound to the same worker and runs t with Unit, and t still checks the result before doing the install work.

The Logger3 import in this file looks unused, so I drop it. Before that I still need to confirm nothing below the shown part references it. The same sweep has to reach the other task classes, with r7.h_2 becoming kotlin.Lazy where lazies are read. A compile check plus an existing install test that runs this action through its coroutine entry point should confirm nothing changed.